The two tests in ApplyItemListTest each repeat the same long preamble before they get to what they check. They log a user in, build the application list, wait for its single row, click it, open the record screen and wait for its items. The first test also checks the started intent's "key" extra in the middle of that sequence. This duplication makes each test harder to read and means a change to how the record screen is reached must be made twice. I want both tests to reach the opened application the same way, with each test body showing only its own assertions, and with no loss of coverage.

Today `opensAnApplicationWithItsServiceItem` and `checksTheAssessmentOfAnItemThatHasNone` both run the same steps. They call `JavaLogin.login` with a user and "Abc12345". They build `ApplyItemListActivity` with `Robolectric.buildActivity(...).setup()`. They await `rows.getAdapter().getCount() == 1` on `lv_content`, call `JavaLogin.later()`, perform the item click on row 0, pass the next started activity to `JavaLogin.open`, and await children in `fl_items`. The only real differences are the user ("staff02" versus "staff01") and the fact that the first test grabs the intent as a local and asserts its "key" extra is "BA1" before opening it.

I'll pull the shared steps into a private static helper in the test class. It takes the user name, runs the whole sequence and returns the `ApplyItemRecordActivity` once its items are populated. Each test then starts from a ready record screen. I prefer this to a `@Before` method because the user differs per test, and a parameterised helper keeps that visible at the call site. The password stays fixed inside the helper, since both tests use the same one.

The "key" assertion is the awkward part. Once the helper consumes the intent internally, the first test can no longer read it from `shadowOf(list)`. I'll assert on `record.getIntent().getStringExtra("key")` instead. That should be the same intent the activity was launched with, assuming `JavaLogin.open` builds the activity from the intent it is given. That is probably the case, but I'll confirm it before relying on it. This moves the check from the intent as sent to the intent as received, and either way it proves that row 0 carries "BA1".

With the helper in place, the first test no longer uses `Intent` directly, so the `android.content.Intent` import goes. `shadowOf`, `ListView`, `ViewGroup` and `Robolectric` are all still used, either by the helper or by the tests. The wait on `fl_items` moves into the helper for both tests. The first test then asserts the child count is exactly 1 and that the text is "康复训练", after its "key" check. That ordering matches today. In the second test the wait previously happened before clicking `rb_audit_info`, and it still does.

The test behaviour should not change. The first test still pins that staff02 sees one application whose key is "BA1" and whose record shows exactly one item labelled "康复训练". The second test still pins that staff01 saving an effect assessment on an item with no assessment gets the "需求评估不完整" toast. I'll run both to make sure the reordered intent check and the shared waits still pass.